The test for the "save for later" notification action does not exercise the real push path. It builds a RentNotification by hand, starts the save directly, and then checks the favorites use case. Because of this it never shows that an incoming push with a listing gets a save action and one without a listing does not. It also does not check that the button's own intent performs the save, or that only the tapped notification is rewritten. The test should drive the flow from a received push through tapping the action. It should then confirm the user's saved listings, so a regression anywhere in that chain fails the test.

Today theSaveActionSavesTheListingAndSaysSo calls startSave with a hand-made RentNotification carrying listingId "100003" and saveEnabled = true. It then waits for FavoritesUseCase.isFavorite and for a single notification whose text is notifications_saved. That skips how a save action comes to exist. Nothing checks that the messaging service adds the action only when the payload has a listingId. Nothing checks that the PendingIntent on the button reaches SaveListingNotificationService. Nothing checks that other notifications are left alone.

I want the test to start from RentFirebaseMessagingService.onMessageReceived, set up through Robolectric. The first message has a title and alert but no listingId, and its notification should have null actions. The second message carries listingId "200002". From the notifications I pick the one with a single action, check its title against notifications_save_for_later, and pull the saved intent from that action's PendingIntent with shadowOf. I then build and start SaveListingNotificationService with that exact intent instead of calling a helper, so the test covers what the button really sends.

Once the save runs, there should still be two notifications. The one showing notifications_saved must keep its "New in Denver" title and have no actions, which shows the right notification was updated in place rather than a new one posted. For the stored result I read UserService.getUser, cast to Success, and require savedListingsIds to equal exactly listOf("200002"). That is stricter than an isFavorite check, because it also catches extra or wrong ids. It needs imports for Success and UserService, and FavoritesUseCase is no longer used. The getGuestUser call stays first, as it mirrors app start and a user probably has to exist before saving.